The image viewer binding does not compile against the real androidx data binding library. It imports and calls members with unclear short names (e_2, i_2, u, B, F, z, l, r, v) that do not match the library's API. It also never implements the library's variable-setting entry point, and it extends a base class name that is being changed alongside it. I want this binding, like the sibling dialog and pager bindings, to build and behave as a normal ViewDataBinding, keeping its current view-slot mapping and dirty-flag behaviour.

Right now ImageViewerBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.i_2. Its public constructor builds the bindings array through ViewDataBinding.u with a size of 10: slot 9 (deleteIv) is the highest, plus the root. The private constructor passes the views from their slots to the base constructor in the base's parameter order, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, then calls B(root) and F(). F sets the flags to 2 and calls z. l clears the flags, r reports whether any flag is set, and v always returns false. The intent of each of these is plain from the comments, but the names do not resolve against androidx.databinding, so the class cannot build.

The fix is to use the library's own names. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, u becomes mapBindings, B becomes setRootTag, F becomes invalidateAll, z becomes requestRebind, l becomes executeBindings, r becomes hasPendingBindings, and v becomes onFieldChange. I considered keeping the short names and adding adapter methods that forward to the library. That would leave two names for every operation, and the overrides still have to match the real abstract signatures to be called at all. A straight rename is the only thing that really works. The sibling bindings for the content dialog, account type dialog and tab pager need the same treatment in the same pass, so all the bindings stay consistent.

ViewDataBinding also requires setVariable, which this class lacks. The layout has no variables with a BR id, so it should return false for every id. That tells callers nothing was bound, and they rely on the typed setters instead. The superclass changes from ImageViewerBindingBase to PhotoViewBinding2. That is probably a rename of the generated base made elsewhere, and I still need to confirm its constructor takes the same argument order. The order here is not slot order: backIv comes from slot 2 and the PhotoView from slot 5.

The behaviour must stay the same. The size of 10 and every slot-to-parameter mapping are unchanged. mDirtyFlags still starts at -1 and is replaced by 2 when invalidateAll runs at the end of the constructor. hasPendingBindings still treats any nonzero value as pending, including -1. executeBindings still only clears the flags, and the flag writes in invalidateAll and executeBindings stay inside synchronized blocks. I should also check whether other code calls the old short names on these bindings, since those callers would break.

A test should inflate the layout and construct the binding, then check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for an arbitrary id. onFieldChange should return false. The PhotoView and the other view fields should point at the views carrying the matching ids. The root's tag should be cleared as expected.